Connection setup code that keeps host settings, such as the per-slot URLs handed out by the backend, cannot save them. The config loader can only read a stored text, falling back to the bundled one, or clear it. Callers need to save a config text under a key and read it back later, getting a default until something has been saved.

Right now `HostConfigLoader` hands out a store whose `read()` returns `prefs.getString(key, null)` or the bundled text, and whose `clear()` removes the key. Nothing can write. `SaUrls` wants to serialize its slot map and call `set(json)` on its store, so it needs a keyed value it can both get and set. I'll add a small per-key holder with get and set, and a static factory for it. The factory and the preferences need `@JvmStatic`/`@JvmField` so the Java callers can reach them without `INSTANCE` noise.

I'll expose the preferences as a `Provider<SharedPreferences>` on "host_config" and fetch them on each access, not at class load. That way `AppContext` isn't touched before the app context exists, and `getSharedPreferences` is cheap to call again. I still need to check whether the existing reader uses the same preferences file. An unset key must give back the default. Empty strings are the caller's concern, since `SaUrls` already skips them. Tests should pin down three things: a fresh key returns its default, set followed by get returns the stored value, and two keys don't interfere.